The Hilt base class for MainActivity, like its sibling activity bases, refers to its component manager and view-model holder through unclear types and one-letter methods (mi.a_2, mi.g_2, b(), c(), a()). It also already calls generatedComponent() on a manager whose type is declared this way. That makes the lifecycle code hard to read and check. The class should use Hilt's real ActivityComponentManager and SavedStateHandleHolder types with their descriptive method names, matching the other activity bases, with no change in behaviour.

Today Hilt_MainActivity keeps a volatile mi.a_2 as its component manager, built lazily with double-checked locking in getActivityComponentManager(), and an mi.g_2 as viewModelComponent. When the application is a GeneratedComponentManager, the injection step fetches the holder through b() on the manager. It then calls b() again on the holder, and if that returns true it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when it is not null. Two different methods share the name b(), so what each call means is unclear. The same class also calls generatedComponent() on a manager declared as mi.a_2, which probably only lines up if that type is the Hilt manager under another name.

I am swapping the declarations to dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. The calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I am renaming the types rather than adding a thin adapter around the unclear ones, because an adapter would keep the opaque names alive. The sibling bases (Hilt_RequisitesActivity, Hilt_ProductDetailsActivity, Hilt_BriviRoActivity) get the same treatment, including their k() and generatedComponent() overrides. Other places that use mi.a_2 or mi.g_2 probably still need a look. The implemented interface oi.b_2 stays as it is here.

The edge cases stay as they are. The holder remains null when the application is not a GeneratedComponentManager, and the null check in onDestroy still covers that case. Extras are set only while the holder reports itself invalid, so a valid holder keeps the extras it already has. A test should pin down four things: the code compiles against the Hilt types, a single manager instance survives concurrent first access, setExtras runs only for an invalid holder, and clear runs on destroy only when a holder was set.